Image helper and broadcast-permission references in the activity that shows private chat lists are out of step with the rest of the app. Other screens now use the image compression helper and a single shared broadcast permission constant. This screen still imports the old bitmap helper and reads its receiver permission from a separate app config class. It should follow the same conventions as the others, so that one permission guards the chat-related broadcasts everywhere and the screen keeps compiling as the older helpers go away.

Today the activity imports `BitmapUtils` and keeps a `bitmapScaler` field of that type. It also imports `config.AppConfig`, and its `registerReceiver` call passes `AppConfig.BROADCAST_PERMISSION` as the sender permission for the class and student actions (new student received, update class name, exit class). Elsewhere, screens are moving to `ImageCompressor` and to `PermissionConstants.BROADCAST_PERMISSION`. That includes DataFragment, the join-class applicant screens, the teacher details screen and the teacher chat callback. The problem is that the permission that guards sending and receiving is spread across several names, such as `RECEIVER_PERMISSION`, `PERMISSION` and `mailListRefreshPermission`, plus this config constant. Senders and receivers could end up disagreeing about which permission string applies.

I will swap the import and the field type to `ImageCompressor` and keep the `bitmapScaler` name, so its call sites stay as they are. That only works if `ImageCompressor` offers the same methods the field is used with here, and I still need to check that. I will also point the receiver registration and its comment at `PermissionConstants.BROADCAST_PERMISSION`. I am not defining a new local constant, because the other files already agree on this shared one.

Edge case: whoever sends these three actions has to hold the same permission now. I still need to check those senders and the manifest declaration. A test should confirm that a broadcast sent by a holder of the shared permission reaches `replyReceiver`. The build should also show that nothing still refers to `AppConfig.BROADCAST_PERMISSION` or `BitmapUtils`.